SportCountAdapter extends the project's own BaseListAdapter wrapper instead of the standard AndroidX ListAdapter. Related adapters are being moved onto the AndroidX classes too. It should extend ListAdapter directly, so list adapters share one standard, well-known base, and the diffing and submitList behaviour come straight from the library.

SportCountAdapter currently extends BaseListAdapter<Any, BaseViewHolder>. Its mode, fixed by the constructor, picks between the regular sport card and the fixed card, each with its own diff callback. Sibling adapters are moving the same way: SponsorAdapter, ShortcutAdapter, MireRiaAdapter, PoiAdapter and EventFilterAdapter drop BaseListAdapter, and FilterAdapter drops BaseAdapter. So the switch belongs here too. I keep BaseViewHolder as the holder type and only replace the import and the supertype with androidx.recyclerview.widget.ListAdapter.

This class has secondary constructors that pass a diff callback to super. ListAdapter's constructor takes a DiffUtil.ItemCallback. So I need to confirm that the per-mode callbacks built from ItemDiffCallback are of that type, and that nothing relies on BaseListAdapter-only members. Protected getItem or extra helpers would be examples. PoiAdapter re-exposes getItem as public, which hints at that. A test should confirm that submitting lists in both modes still yields the right item count, view type and card.